In GameBoard, several fields and their accessors have names that don't say what they hold. The accessor for the level's goal and move state is called getEffects(), and it returns a GameTarget. Internal buffers are called row and row2, cellPool2 and temp2, and hintTargets and hintSearcher. This makes the board code and everything that uses it hard to read. Please give these meaningful names, with no change in behaviour, and keep callers and tests compiling and passing.

GameBoard keeps its GameTarget in a field called effects and exposes it through getEffects(). That name hides what the object is for: moves left, tile points, thresholds and goal state. The private fields have the same problem. row and row2 are the vertical and horizontal run buffers, which their comments describe as [x][y] and [y][x]. cellPool2 is the Coord pool, temp2 holds the destinations for one resolveMatches pass, and hintTargets holds each moving flag's previous cell. hintSearcher is a DefaultMoveRule. I'll rename them to target, verticalRuns, horizontalRuns, cellPool, destinations, previousCells and moveRule, and rename the public accessor to getTarget(). I'm doing a straight rename and not adding a getTarget() alias beside getEffects(), because two names for one thing would keep the confusion going.

Only the accessor is visible from outside the class. So every getEffects() caller has to move to getTarget(), including getEffects().getTiles().getPoints() chains. PanelFactory's layoutStatsPanel and createActionDialog use it, and so do GameScreenTest and GameBoardTest. Other callers probably exist too, so I'll search the project for getEffects before finishing. Inside GameBoard, every use of the renamed fields has to change with them, including the allocation loops in the constructor. No logic changes, so no new test is needed. The existing tests on moves left, points and passing the goal should pass unchanged once they call getTarget(), and that confirms the rename kept behaviour.